Several shared settings in AppConfig have names that say the wrong thing about what they hold, which makes the reading screens hard to follow and easy to break. The scroll step is called itemsPerPage. The landscape/portrait flag is called cursorPosition. The saved-history menu id is called lineHeight. The page-counter font is called titleFont. The up/down scroll arrows are called iconSearch and iconMenu. I want each of these values named for what it really is, across every screen that uses it, with no change in how lessons scroll, rotate, count pages or remember the last position read.

In the lesson screen, `layout()` copies `AppConfig.itemsPerPage` into `textView.lineHeight`. So does the code that rebuilds the text after parsing, and so does the first branch of the menu handler. Menu item 2 sets it to the text font height. Menu item 3 sets it to the view height rounded down to whole lines. So the value is the number of pixels one scroll moves, not a count of items. `AppConfig.cursorPosition` decides whether loaded images are turned 90 degrees, so it is really the orientation flag. Menu item 4 writes `AppConfig.lineHeight + "#" + chapter + ...` to history, and `loadHistory` parses that prefix back into the same field, so that field is the history menu id. It has nothing to do with line height. That is doubly confusing here, because `textView.lineHeight` sits right next to it.

The cause is only naming. Each field is read and written in several classes, including the article screen, `AppUtil` and `ScreenManager`. Because of that, the names have to change everywhere together, or the build breaks. I will use `scrollStep`, `orientation`, `historyMenuId` and `smallFont`. For the bottom-bar icons I will use `arrowUp` and `arrowDown`. In `ScreenManager.toggleOrientation` the font being rotated alongside `menuFont` and `textFont` becomes `smallFont`. That suggests the page counters are drawn with the same font object as before, only named properly. The arrow images are probably the same loaded images under clearer names. I still need to check where they are loaded, to be sure nothing else expected a real search or menu icon there.

I could leave the fields alone and add comments at the places they are used. But the same misleading name shows up in a dozen expressions across files, and the comments would drift apart from the code. A rename keeps the meaning in the identifier itself. I am also not adding wrapper getters. The codebase reads `AppConfig` statics directly everywhere, and one screen using accessors would stand out.

Behaviour has to stay the same exactly. The page indicator still divides `textView.scrollOffset` by `textView.lineHeight`, so the step must still never be zero. Menu item 3 rounds down by whole font lines. If the view is shorter than one line it gives zero, and that case existed before this change too. The rotation checks keep the same sense. In the lesson screen, non-zero means 90. In the article screen, zero means 0 and anything else means 90. `loadSettings` still takes orientation from the hundreds digit. Other comments, like the one near menu item 4 that still says lineHeight, probably need a look, so the wording matches the new field.

Other places beyond these files still need checking. I need to find every reader of the old names, including the code that saves settings, the menu screens, and whatever sets `orientationChanged` or reads the old debug flag. Whatever loads the two arrow images and the small font needs the same care. A stale reference would fail to compile, so the compiler will catch most of it. Comments in `AppUtil`, such as the settings packing note, should also use the new names.

A test should pin down several things. After layout, `textView.lineHeight` equals the configured scroll step. Menu items 2 and 3 set the step to one font line and to whole visible lines, for example 300 high with 16-pixel lines gives 288. Saving history with menu item 4 and then calling `loadHistory` gives back the same menu id and the remaining text. Toggling orientation flips the flag between 0 and 1, swaps width and height, and makes newly loaded images rotate by 90.